The voting settings binding inflates and binds its layout through a hard-coded numeric resource id, 2131558450, which is repeated in all three static inflate and bind variants. Nothing connects that number to the voting settings layout. If resource ids are renumbered, for example because a layout is added, the binding would load the wrong layout or fail without any warning. All three variants should refer to the layout by name, so they always resolve to the voting settings layout.

ActivityEventVotingSettingsBinding has three deprecated static entry points: two inflate overloads that call ViewDataBinding.inflateInternal, and a bind overload that calls ViewDataBinding.bind. Each passes the literal 2131558450 as the layout id. A comment already warns that every variant must use the same id. The number only matches the layout for the current set of resources. The compiler never checks it, so any change to resource numbering quietly breaks all three methods. That is why I want the compiler to resolve the id: I'll import com.calsator.android.R and use R.layout.activity_event_voting_settings in every variant. Keeping a single shared numeric constant in the class would at least stop the variants drifting apart, but it would still go stale. The R reference fixes both problems at once, and it still satisfies the comment's rule that the variants stay in step.

The same literal-id pattern appears in the other binding bases: event settings, home, event, referral and player stats. They get the same edit, each pointing at its own layout, so the approach stays consistent. I'm assuming the layout is named activity_event_voting_settings. The build will confirm or reject that, because a wrong name fails to compile instead of loading the wrong screen. A test should inflate through each variant and check that the returned type is ActivityEventVotingSettingsBinding. It should also check that bind accepts a view inflated from that layout.